Permission request codes are hard-coded numbers scattered across the app's fragments, such as 10001, 10005 through 10011. Each request has to match a literal in that fragment's result callback, and nothing keeps codes from different screens apart. The project overview also passes a bare 44 when opening project details. I want these numbers collected in one named place and referenced by name, so a request and its callback cannot drift apart. Behaviour must not change: every request code keeps its current value.

Right now ProjectOverviewFragment calls requestPermissions with 10010 in downloadSpecification and checks for 10010 in onRequestPermissionsResult. A comment reminds readers that the two literals must agree. The other fragments work the same way. Some keep private static final ints set to raw numbers. StockistMapFragment and ProductDetailsFragment use the literals inline at both ends. editExistingProject passes 44 to ProjectDetailsFragment.newInstance, and that number means nothing at the call site.

I'll add one PermissionRequestCodes class that holds a named constant per use: PROJECT_OVERVIEW_DOWNLOAD_PDF, PRODUCT_DETAILS_DOWNLOAD_PDF, the stockist location codes, the colour picker gallery and camera codes, and the barcode camera code. Where a fragment already has a private constant, I'll keep it and point it at the shared one. That leaves the existing call sites alone. Where a literal appears twice, both uses switch to the shared name, so they can no longer disagree. The 44 becomes ProjectDetailsFragment.PROJECT_UPDATED_DATA. I need to check that the constant exists and that its value matches what the details screen expects. A comment that quotes 10010 has to lose the number.

Each value has to stay exactly what it was. StockistResultsFragment and StockistMapFragment both use 10009 today. That is probably deliberate, since the results screen likely hosts the map, so both keep pointing at STOCKIST_MAP_REQUEST_LOCATION rather than getting separate codes. The files not covered here still need a look for leftover literals. A test should check that each constant keeps its value. It should also check that the codes are distinct apart from that shared 10009.